The hand-written GraphQL operations, such as VerifyGuestOtpMutation, still depend on the app's own network layer (app.network NullableAdapter, ExecutionContext, Query, Adapters) and serialize their variables through scattered helper calls. They should build against the Apollo runtime types directly, so that each operation writes its String variables the same way and no longer relies on the in-house request types.

Today VerifyGuestOtpMutation imports NullableAdapter, ExecutionContext and Query from app.network, and serializeVariables writes value and otp through Adapters.adapterContext.write, an extension function imported from app.network.request. The sibling operations are inconsistent: some call Adapters.stringAdapter.toJson, some Adapters.StringAdapter.write, and NullableAdapter and JsonWriter come from several different packages. My plan is to point the imports at com.apollographql.apollo3.api, using import aliases. ObjectAdapter is imported as NullableAdapter and CustomScalarAdapters as ExecutionContext, so the class body and signatures stay untouched, while Query comes from Apollo directly. Each variable is then written with StringAdapter.toJson. Renaming every usage would be a larger edit with no added value for now.

The key names "value" and "otp" must still match the $value and $otp variables, and both stay non-null Strings, so StringAdapter fits. The same swap has to happen in the other operations, including DoubleAdapter for FetchAmountRequest's points. A test should check that serializeVariables emits {"value":…,"otp":…} exactly as before.